The activity list pages wrongly in two cases. When a pull-up load fails, the next pull-up skips that page for good, so its activities never appear. After a cold start that fills the list from the cache, the first pull-up asks for a page the cache already holds, which repeats entries. Each pull-up should fetch exactly the next page the list does not hold yet.

Today the pull-up task advances mPage before it calls NetApi.getActivies. Its own comment admits that mPage is incremented even when the request fails, so a failed page is skipped on the next pull. The fix is to step mPage back by one when the response is null or not OK. The next pull then advances to the same page again. I prefer this to moving the increment until after success, because the request already uses the advanced mPage and that ordering stays untouched. I also need to update the doc comment on mOnPullUpUpdateTask.

The cache path in onActivityCreated only starts a network update when loadAsync fails. On success it leaves mPage wherever it started, probably at the first page, so a pull-up requests data the adapter already shows. On a successful load I'll set mPage to the ceiling of mActivityAdapter.getCount() over PER_PAGE, so the next pull asks for the page after it. A short final page still counts as a page. An empty cache gives 0.

Tests should pin down two things. First, fail get_list once after the first 20 items, keep pulling until the list grows, and check that item 20 is the first item of page 2. Second, write a cache file, cold start, pull up, and check that the new items begin at the page after the cached ones.